The virus core item's right-click handler computes the player's x, y and z block position but never uses them. The dig speed is also returned with a needless cast. Clean these up so the item is easier to read, with no change in behaviour.

In onItemRightClick I compute partialTickTime and then x, y and z from the player's prev and current positions and yOffset. Nothing in the rest of the method reads them. All the method visibly does is grant mcreator_virusAchievement.achievement when the entity is an EntityPlayer. So the interpolation is dead code that makes the handler look as if it acts at a block position. The position math only reads fields and has no side effects, so I can delete it without changing behaviour. Separately, getDigSpeed returns (float) 1, which I write as 1F. The value is the same.

I keep the instanceof EntityPlayer check even though the parameter is already typed that way. Dropping it is a different cleanup from this one. I still need to confirm that nothing further down the method uses x, y or z before I delete them. A test only needs to show that right-clicking still grants the achievement once and that the dig speed stays 1.